Photos attached to a report are decoded at their full resolution. Both the camera's photo and a picture picked from the gallery are affected. A modern camera's 4000x3000 shot takes about 48 MB as a bitmap, and a report can hold several, so the form risks running out of memory and uploads far more data than a report needs. Large pictures should be reduced on load so that no side is above 2048 px, while small ones stay as they are. Separately, the loading dialog should close when the server answers a submission, whatever the answer.

Today the gallery branch of the result handling opens the picked URI and calls BitmapFactory.decodeStream on it with no options. The camera branch reads the cache's temp.jpg with BitmapFactory.decodeFile and only sets ARGB_8888. Its comment admits the cost: 4 bytes per pixel at full size, about 48 MB for 4000x3000. Each bitmap goes into chosenImages and stays there until upload. Memory therefore grows with every photo, and the uploads carry the full pixel count.

I want the reduction to happen at decode time, not afterwards. Decoding fully and then scaling with something like createScaledBitmap would still hit the 48 MB peak, and that peak is what fails. So I read the bounds first with inJustDecodeBounds. Then I pick inSampleSize and decode for real with the same options. The decoder works best with powers of two, so a small sampleSize helper doubles from 1 while the longer side divided by the size is still above 2048. A 4000x3000 photo then gets 2 and comes out at 2000x1500, about 12 MB. Pictures already within 2048 get 1 and are untouched. If the bounds read fails, outWidth and outHeight are probably -1, the loop never runs, and the decode behaves as it does now. The check uses integer division, so a side of 4097 stops at 2 and lands at about 2048, while a side of 4098 already gets 4.

The gallery stream cannot be rewound, so I open the URI twice. The bounds stream is closed with use. The second open feeds the real decode as before. A null uri still leads to a null stream, as now.

I also need the presenter's onResponse to call view.setLoading(false) for every HTTP response. Otherwise, probably, a rejected submission leaves the dialog open. The photo uploads of an accepted report show it again. The showSubmission doc comment, which says the dialog is dismissed there only without photos, then has to describe this instead.

The test should have the camera return a 4000x3000 picture. It should then decode the uploaded image's bounds and expect 2000x1500, while the small gallery picture keeps its size.